The store screen and its handlers refer to the views in ActivityStoreBinding by short, descriptive names, such as a toolbar, tab layout, view pager, follow button, rating bar, logo, name text and description text. They also need the root view. The binding has neither, so that code cannot compile against it.

Today ActivityStoreBinding keeps its views only under their layout-derived names, such as storeToolBar, storeTabSection, btnFollow, ratingBar2, circularImageView, textViewSellerName, textViewStoreDescription and viewPagerSection. The store activity and its handlers probably expect names like toolbar, tabLayout, viewPager, followButton, ratingBar, storeLogo, nameText and descriptionText, plus a getRoot() accessor. I could rename the fields, but other code may still read the existing names. So I keep them and add public final aliases, assigned at the end of the constructor from the same parameters. Each alias then points at the same view object as its original field. getRoot() simply returns rootView. Because the class implements ViewProvider, I still need to check whether that interface already declares a root accessor that would clash with or cover getRoot().

The callers in the activity and handlers still need a look, to confirm these exact names and types match what they use, including CircleImageView for the logo and MaterialToolbar for the toolbar. A test should bind the layout and assert that each alias is the same instance as its original field. It should also check that getRoot() returns the inflated root view.